Purchase objects keep the raw purchase JSON and the signature string for the whole life of each purchase, but callers only need the item type and product id. Purchase should hold just those two values, so that it is smaller and clearer about what it is for.

Right now IabHelper builds a Purchase in two places: when a purchase flow finishes, and for each entry while querying inventory. Each time it passes the item type, the purchase data and its signature. Purchase stores the JSON as originalJson and the signature as signature, and exposes them through getOriginalJson and getSignature. It also parses productId into sku. The verifyPurchase call in the inventory loop comes before construction and stays as it is, so the signature never needs to be carried inside the object. I'll drop both fields and their getters, and narrow the constructor to the type and the JSON. Keeping the fields and simply not reading them would leave misleading getters in place.

The constructor still throws JSONException. sku still comes from optString, so a missing productId still gives an empty string. Any other code that calls the old three-argument constructor or either removed getter probably exists and needs a look. The compiler will flag those callers. A test should check that a Purchase built from sample JSON reports the right item type and sku, and that inventory queries still add the same purchases.